Every retry-on-forbidden check in the account requirement calls reaches the FORBIDDEN error code through ActivityRecognitionClient. That class has nothing to do with error codes, so anyone reading or maintaining the auth-retry logic has to guess why an activity-recognition type defines HTTP error semantics. The codes now come from a dedicated error-code type. These calls, like the other repositories and data sources that use the same pattern, should read the forbidden code from that type. Retry behaviour must not change.

In this class, each call (the first one, forgotPassword, validatePasswordRequest and fetchProfile) catches a Throwable. It refreshes the token and retries exactly once when the error is a RepositoryException whose errorInfo matches ActivityRecognitionClient.FORBIDDEN(), or, in all of them, when it is an AuthException. Anything else is rethrown. The retry's own failure reaches the caller. The only problem is where FORBIDDEN lives. The code belongs with the API error codes, not with an activity-recognition client.

I switch each reference to ApiErrorCode.FORBIDDEN() and keep the call form, so matches() gets the same kind of value as before. I am not adding a local alias or a helper like isForbidden(t). The same check is copied across many repositories (StoreApiClient, OrderRepository, ProfileRepositoryImpl and others), and those are being moved over in the same way. A helper would be a separate refactor, and a plain replacement is easier to review.

ApiErrorCode is in package o, next to ApiClient, so this file probably needs an import for it. If ActivityRecognitionClient has no remaining use here, its import should be dropped. That still needs a check in the full file. I also need to confirm that ApiErrorCode.FORBIDDEN() returns the same value the old accessor did. Otherwise matches() could quietly stop matching and retries would stop. A test should pin that down: a RepositoryException carrying the forbidden code causes one refresh and one retry, an AuthException does the same, any other error is rethrown with no refresh, and a failing retry propagates.